The Google sign-in code is hard to read because several local names are misspelled or don't say what they hold. There is a context variable called `mmContext`, a misspelled `acountName`, a result parameter named `apitoken` even though it holds a Google access token, a single error object named in the plural as `loginErrors`, and an anonymous `arg0` for the suspension cause. The Facebook login service has the same `loginErrors` naming. I want these names to be clear and consistent across both login services so later readers and reviewers can follow the flow. Behaviour must not change.

In the Google login class, a background task builds an OAuth scope string and fetches the application context into `mmContext`. It then reads the account name from `Plus.AccountApi.getAccountName(mGoogleApiClient)` into `acountName` and calls `GoogleAuthUtil.getToken` to fill `accessToken`. `onPostExecute` receives that result as `apitoken`. Later, when the authentication response object is not a `GsonAuthenticationObject`, it is cast to `GsonOpen010Error` and held in `loginErrors`. The code then checks its description for "invalid_grant" or "google_token" and toasts or invalidates the token. `onConnectionSuspended(int arg0)` just reconnects. None of this is wrong. The names just make the code harder to scan: a double "m" prefix that suggests a member field, a typo, a plural for a single object, and a generic parameter name.

The fix is a pure rename. `mmContext` becomes `appContext`, which says it is the application context and drops the field-like prefix. `acountName` becomes `accountName`. `apitoken` becomes `token`, which fits since it is the task's result. `loginErrors` becomes `loginError`, and `arg0` becomes `cause`, matching what the callback reports. I considered going further and caching `loginError.getDescription(mContext.getResources())` in a local, since it is called repeatedly. But that changes evaluation behaviour, however slightly, so I keep this to names only.

Every renamed identifier is a local variable or parameter, so nothing outside its method can refer to it. Renaming the `onPostExecute` and `onConnectionSuspended` parameters leaves the override signatures intact. I have to catch every use inside each scope: the null check and `super` call in `onPostExecute`, and all four `getDescription` calls on the error object. `accessToken` and `mGoogleApiClient` are untouched. The Facebook login service's `GsonOpen010Error` branch uses the same `loginErrors` name, so I rename it there too for consistency.

No new test is strictly needed, since behaviour is identical. A successful compile proves the references were all updated. An existing or quick check that a `GsonOpen010Error` whose description contains "invalid_grant" still produces the invalid-grant toast in both services would confirm nothing shifted.